The identity component's dependency wiring is hard to follow because many of its generated-style factories and its core module carry numbered names, such as the "2", "3" and "4" variants of the login, profile, identity API and identity service factories. Nothing in those names says what each one provides, so the wiring code needs comments just to say which factory yields what, and a wrong pick is easy to miss. Each of these classes should have a name that says what it supplies. The object graph, its construction order and what it provides should not change.

Today the component constructor builds its providers in a fixed order, wrapping most in DoubleCheck.provider and passing builder.identityModule plus earlier providers to each factory's create method. The field names already describe the products well (identityApiProvider, identityClientProvider, translationProvider, loginFlowProvider, accountResolverProvider, loginEventsProvider, tokenEventsProvider, profileSaveContractProvider), but the factories behind them are IdentityApiFactory2, IdentityServiceFactory3, IdentityFactory2, LoginPresenterFactory2, LoginPresenterFactory3, LoginInteractorFactory2, ProfileFactory4 and ProfileFactory2, and the module type is IdentityModule4. A reader has to match numbers to products, and the comments exist partly to do that job, such as the one noting that identityApiProvider comes from IdentityApiFactory2 while IdentityApiFactory yields the SchemaTranslationsService.

The cause is just naming: a numeric suffix tells how many siblings share a base name, not what the class returns. LoginPresenterFactory3, for instance, builds the account resolver, and ProfileFactory4 builds the token events. So I'll name each factory after the provider field it feeds: RetrofitIdentityApiFactory, IdentityClientFactory, TranslationProviderFactory, LoginFlowFactory, AccountResolverFactory, LoginEventsFactory, TokenEventsFactory, ProfileSaveContractFactory. The module becomes IdentityCoreModule. Taking the name from the field keeps the field and the factory in step and needs no new convention. I could renumber or merge the siblings, but renumbering keeps the problem, and merging would change signatures and possibly scoping. That is a behavior change, not a rename.

Some unnumbered names also fail to match their products: IdentityApiFactory yields the SchemaTranslationsService and IdentityServiceFactory yields the DynamicProfileView. I'm keeping those names for now so the change stays focused, and the comments that explain them stay. The comment naming IdentityApiFactory2 has to name the new class, and so does the ordering comment about authenticatorProvider. That comment says moving the assignment below tokenEventsProvider would pass null to the token-events factory. It matters because the factories' null checks are guarded by $assertionsOff, which is always true, so a wrong order would silently store null rather than fail.

Behavior must not change. Every create call keeps the same argument order and the same DoubleCheck wrapping, and translationProvider stays uncached. The assignment order stays exactly as it is. One visible difference: Builder.build() composes its IllegalStateException message from IdentityCoreModule.class.getCanonicalName(), so the text now carries the new class name. Any test or log check that matched on "IdentityModule4" will need updating. identityModule(...) still goes through Preconditions.checkNotNull, and calling it again still replaces the earlier value.

The renames reach beyond this file. The factory classes themselves need renaming. IdentityComponentHolder constructs the module with the application. ComponentFactory, ContextFactory and IdentityManagerFactory take the module type in their fields, constructors and create methods, and the doc comments of ContextFactory and IdentityManagerFactory mention it. Every other factory that accepts the module needs the same change too, which still needs a full search across the project, including other components and any reflection or ProGuard rules that name these classes. I'll keep each import in its old slot rather than re-sorting, so the import block doesn't churn beyond the renames themselves.

A test should build the component through the builder with the renamed module and check that every provider resolves. It should check that the DoubleCheck-wrapped ones return the same instance on repeated get(), while translationProvider still reaches its factory on each call. It should also pin that build() without a module throws IllegalStateException whose message contains the module's canonical name, and that identityModule(null) throws NullPointerException at once.